In the Playing activity, several local View variables are assigned through needless downcasts to ImageView or LinearLayout, even though only View methods are used on them. These casts add noise and lint warnings, and they could throw if a layout changes. Please tidy them away without changing behaviour.

Three places in Playing cast to a subtype and then store the result in a plain View. These are the tap handler's tappedView, the imgView in the trick-card selection code, and zoomLayout in hideMenu. Since each variable is declared as View, the cast buys nothing. On imgView we only call setBackgroundResource and getTag, and on zoomLayout only setVisibility, which are all View methods. What the cast does do is throw ClassCastException if the view is ever not an ImageView, or if menuLayout stops being a LinearLayout. I'll drop the three casts and leave the declared types as View rather than narrowing the declarations to the cast types, because nothing needs the narrower type.

Other casts that are actually used stay as they are. One example is ((ImageView) trickCards.get(i)).setBackgroundResource(0) just above. It could probably go too, but I'm leaving it alone to keep the scope small. The change should not alter behaviour. Existing tests of card selection and menu show/hide should still pass, and the useful check is that toggling the menu still plays the same animations.